When SQL logging is turned on from the SQL log file options dialog and setting up the log file fails, the failure is only traced and the user sees nothing. Logging stays marked as enabled in preferences even though it is not working. The user should be told about the error, and the enabled setting should go back to off.

Right now the catch for VxxSQLLogException in the dialog's enable path only calls VxxtTRACE.out(e.reason) and then carries on. The user never learns that logging failed. The "SQLLOGGING.ENABLED" preference probably still reads as on, so the dialog and any later session act as if logging is active. The root cause is simply that this error path neither rolls the state back nor reports anything.

In that catch block I keep the trace. I also set "SQLLOGGING.ENABLED" to "false" on the registry and flush it so the rollback is persisted. Then I show an ExceptionAlert with the dialog as parent and run it. I reset the preference before showing the modal alert, so the stored state is already correct whatever the user does with the alert. The one new import is ExceptionAlert. A test should force the exception and check two things: the preference reads "false" after the flush, and an alert is raised.